Today the app connects to the XMPP server on port 5222 with no TLS, so the PLAIN login password and every chat message go over the wire unencrypted. Both the client connection and the test helpers that log in should refuse to proceed without TLS.

The connection manager builds a ConnectionConfiguration for the host (Global.hostUrl, or Global.URL_IP when that is empty) on PORT with SERVICE_NAME. It sets SecurityMode.disabled and enables SASL. With PLAIN that means the credentials are sent in cleartext, and so is all traffic after them. I want TLS negotiated before authentication. I pick SecurityMode.required over the optional mode because the optional mode would quietly fall back to plaintext when the server does not offer STARTTLS. A hard failure is the behaviour I want. I also correct the Javadoc, which currently describes plaintext PLAIN without TLS.

The test helpers build their own configurations with disabled: ChatSupport.device, ContactFragmentTest.chatLogin, and the peer in StartIndexTest. They all have to move to required, or they would no longer match what the app does, and the local server setup probably needs to offer TLS. A test should pin down that, after loginMe, the manager's connection reports isUsingTLS() as true.